The call-placing code is hard to read because its names mislead. A parameter called `targetNumber` actually carries the caller's own number, which goes into the caller's own peer info. The call id is just `i`. The constructor's message-sink argument is called `command`. The shared identity lock has an unclear name, and several locals are cryptic. Anyone reading or calling `CallSession` can easily pass the wrong number or misread the flow. Every name should say what it holds, and call behaviour must stay exactly the same.

Today `CallSession`'s constructor takes a `Function1<String, Unit>` named `command` and stores it in `messageSink`. The javadoc already says ending messages such as failures or declines go to `messageSink`, so the parameter name contradicts both the field and the documentation. In `placeCall`, the int `i` is the call id: it is the first argument to the `PeerInfo` built for `myInfo`, and it is also passed to `transport.connectSigned` on the relay path. The string `targetNumber` is placed in `myInfo`, with an empty value turned into null. It is therefore this device's own number, not the number being called. The comment "An empty target number is sent as null" repeats the same mistake. That naming is the real hazard, because a caller reading the signature could reasonably pass the callee's number there.

The fix is a rename only. The constructor parameter becomes `messageSink` and is assigned with `this.messageSink = messageSink`. `i` becomes `callId` and `targetNumber` becomes `myNumber`, and the comment follows as "An empty own number is sent as null". The `DatagramSocket` named `localhost` is really a route probe: it connects towards `HostSettings.routeProbeHost` on port 53 only to read back the local address. I'll call it `probe`. `p2Addr` and `p2Port` hold the peer's LAN address and port taken from `peer.localAddress` and `peer.localPort`, so they become `peerLocalAddress` and `peerLocalPort`. The lock object, `AppIdentity.ALT_INSTANCE`, guards the lazy creation of `AppIdentity.identity`, and the comment says the check is repeated inside the lock. `IDENTITY_LOCK` says that directly.

I could instead leave the names alone and add comments, or swap the parameter order so a "target" really is the target. Comments don't stop someone from misreading a signature. Reordering would silently change the meaning of every existing positional call. Renaming keeps argument positions and types identical, so Java callers compile unchanged and behave the same.

The rename of `AppIdentity.ALT_INSTANCE` is not local to this class. The field has to be renamed in `AppIdentity` itself, and every other reference to it has to be updated. I still need to search the project for those. The `Function1`/`Function0` types suggest Kotlin callers. Kotlin does not allow named arguments such as `command =` or `targetNumber =` when calling a Java constructor or method, so the parameter renames cannot break them. I'll also check whether any caller passes the callee's number into the `targetNumber` slot. If one does, that is a real bug, and it should be handled on its own rather than hidden inside a rename.

Edge cases should all be untouched. An empty `myNumber` is still sent as null. A failed probe still leaves `localAddress` null, and the LAN path is then skipped. The LAN attempt still requires `sameNetwork` plus a non-null peer local address and port. The relay path still falls back to "signaling.example" when `serverHost` is null. I need to make sure the renamed `callId` reaches both `PeerInfo` and `connectSigned`, just as `i` did.

Since behaviour shouldn't change, tests should confirm that. Constructing a session and triggering a failure or decline should deliver the message through the fourth constructor argument. For `placeCall`, a fake `SignalClient` can capture the `PeerInfo` that is sent. It should show the given call id and own number, and null when the own number is empty. The relay connection should receive the same call id. Existing tests that refer to the old lock name will need the new one.